Across the activity classes, view visibility and activity results are set with raw integers: 8, 4 and 0 for visibility, and -1 or 0 for the result. Comments then have to explain what each number means. This is hard to read, easy to get wrong and tiring to review. The code should use the named Android constants, so the intent is clear without comments and nothing changes at runtime.

In ConfirmFilterListener.onClick, once VehicleFilterActivity.isRangeValid passes, the header is set to visibility 8 and a comment explains that 8 is GONE. Later the result is set to -1, the header goes back to 4 (INVISIBLE), and onBackPressed is called. The same pattern appears in CancelFilterListener, which uses result 0, and in several other listeners and activities. I will replace each literal with View.GONE, View.INVISIBLE, View.VISIBLE, Activity.RESULT_OK or Activity.RESULT_CANCELED. I will add the android.app.Activity or android.view.View import where a file lacks it, and trim the comments that only translated numbers. I will keep the parts of those comments that still say something, such as that the header returns to INVISIBLE.

These constants have exactly the values of the old literals, so behaviour stays identical. I am not adding a shared helper, because the framework names are already the clearest choice. Other literals I see, such as setScrollBarStyle(1), fall outside this visibility and result cleanup, so I leave them alone. A test can pin down that confirming a valid filter yields RESULT_OK with the header INVISIBLE, and that cancelling yields RESULT_CANCELED.